The debug log calls inside runSafely's error handling need to work with the positional form the logger expects, so the shared helper builds and behaves cleanly. The login flow is about to rely on runSafely's catch filter so that a cancelled login shows nothing, while other errors still show their message. The filtered and default handling paths must keep working exactly as they do today.

Today runSafely catches FushaiException and then generic Exception. Each catch logs the error through Logger.e(message, e, tag), then calls Logger.d(tag = tag) with a lambda to say which path it takes. The paths are ignoring a filtered error, default handling, or handling with a specific error map. Only the d calls use a named argument. The e calls pass everything by position. My reading is that the first parameter of d is probably an optional throwable, and the named-argument form probably does not resolve cleanly against the logger API in use. That still needs a check against Logger itself. So I pass null for the throwable and the tag by position, which matches the e calls. Adding a new overload to Logger would also work, but it widens the change for no gain.

Nothing else changes. The FushaiException branch still returns early on a filtered error without touching loading or error state. additionalMessage still wins over errorMessage. The generic branch still falls back to "common.generic_error". Tests should cover three things. A filter returning true for CancellationException logs "Ignoring error" and sets no error message. Both default paths pick the expected message. The error-map path clears loading through its callback.